The screen-size helpers in AppUtils compare the SDK version against a bare 13 when deciding whether Display.getSize is available. This magic number hides which release is meant. The check should say so by name, with the same behaviour, as part of a wider cleanup of literal constants.

Both getScreenWidth (probably, given the width variable) and getScreenHeight branch on Build.VERSION.SDK_INT >= 13. On newer devices they use getSize with a Point, and older ones fall back to the deprecated getWidth/getHeight. The comment already explains that getSize arrived in API 13. The number itself says nothing to someone reading the code or to lint. Build.VERSION_CODES.HONEYCOMB_MR2 is that same API level as a named constant. Swapping it in keeps the comparison exactly >= 13, so the branch each device takes does not change. I prefer this to rewording the comment or raising minSdk. It stays a pure readability fix with no change in behaviour.

The same cleanup runs through nearby classes. Toast lengths written as 0 become Toast.LENGTH_SHORT, a gravity of 1 becomes Gravity.CENTER_HORIZONTAL, and a stray semicolon is dropped. So the AppUtils edit fits the pattern. It needs no new test. At most, a device at or above 13 and one below should still return the same width and height as before.